When the operation screen goes to the background and then comes back, the over-temperature alarm does not sound anymore. A real device can also fail on playback calls made in the wrong state. The alarm must play again after the screen returns, because operators rely on it.

In OperationActivity.onStop each player (alertPlayer, alertNotificationPlayer, notificationPlayer, alarmPlayer) gets stop() and then release(). But the players outlive that call, so when the activity restarts the same instances are still referenced. Starting a released or stopped MediaPlayer is a wrong-state call, which fails on a device, so the alarm stays silent. The restart path also calls lifecycleScope.launchWhenStarted again without cancelling the earlier one, so collectors probably pile up. I'll pause in onStop only if isPlaying, and move the release() calls to a new onDestroy. I could re-create the players on every start, but pausing is simpler and keeps the prepared state. I'll keep the launched block in collectJob and cancel it before launching again.

In the test, I'll turn on ShadowMediaPlayer.InvalidStateBehavior.EMULATE for alarmPlayer. Then I'll cycle pause/stop/restart/resume and drive the temperature alert. The test should check that alarmPlayer.isPlaying is true, along with the existing dialog message check.